A few spots in the Kotlin login screen carry leftover clumsy code. There is a redundant assignment in the phone-field text watcher, a needless string template around the contact phone, and a roundabout loop for the WeChat-installed check. Tidy them so the logic reads plainly and behaves exactly the same.

In afterTextChanged, phoneFilled is set from !StringUtils.isEmpty(editable.toString()). Then the if/else right after it assigns phoneFilled again from the same emptiness test, so the first line is dead and I drop it. I keep the if/else because its else branch may do more than set the flag, and I'd rather not touch that. For the voice tip, "$contactPhone" only wraps a String that PreferenceUtils.getString already returns, so passing contactPhone to DialogUtil.showAlert directly gives the same value.

The WeChat check maps installedPackages.indices to package names, filters for "com.tencent.mm" ignoring case, and returns true inside a for loop on the first match. That is really an any check. I replace it with any on the list using the same case-insensitive contains, which keeps the null guard and the false fallthrough. A test should pin down true when a matching package is present, regardless of case, and false for an empty or non-matching list.